Several parking-payment flows misbehave. Editing a car from its details screen loses its car type and parking lot when saved. After paying by WeChat, the result never reaches the app, so the payment screen does not check the order, show success or release the parked car. Confirming a car deletion leaves the dialog open. The temporary-parking title is hard to read against its bar. I want these fixed: edits keep type and lot, WeChat's answer makes the screen check the order with the server, the dialog closes, and the title meets normal contrast.

Editing a car loses data because of how AddCarActivity fills its edit form from the record it is given. It puts the car type name into carTypeView and the colour into carColorView. It never sets the carTypeId, parkName or parkingId fields, so saving sends the type and lot empty. ParkingPayBean's record also has no carTypeId to carry over, only carTypeName. I plan to add carTypeId to the bean and have AddCarActivity copy the type id, park name and parking id from the record. I prefer that to looking the type up again by its name, which is more fragile. The test opens CarDetailActivity for G003 and taps top_btn to reach AddCarActivity. It changes only the colour and confirms, then checks that the stored car has the new colour, carTypeId CT01 and parkingId PK001.

The WeChat case is a missing piece. PayManager starts the payment, but WeChat only hands its result back to an activity with the fixed name package + ".wxapi.WXPayEntryActivity". The app probably has none, so the result is dropped. I will add that activity. It passes its intent to the SDK's handleIntent and closes. For a pay response it posts Envelope 8 on ERR_OK and Envelope 9 for anything else. The payment screen then asks the server for the order's status. I do not let the screen trust WeChat's "ok" on its own, because the order is only settled when the backend says it is paid.

The test has to prove both halves. In Robolectric, tapping pay shows the toast "未安装微信或微信版本过低！", but the order is still created, so I take it from parkingOrders. A first ERR_OK with the order still unpaid must start nothing, and 粤B55555 must stay in parkedCars. Once the order is marked paid, a second ERR_OK must lead to SuccessActivity and remove the car from parkedCars. That pins down that the success path depends on the server's answer.

For the callback itself I do not want to build an intent by hand that WeChat would never send. The wechatAnswers helper fills a PayResp, writes it into a bundle and adds the token key the SDK includes. It sends the bundle through MMessageActV2.send, aimed at the app's package and WXPayEntryActivity, and takes the started intent from the application. It then asserts that the package manager resolves that intent, so a missing manifest entry fails the test instead of passing by accident. Only then does it open the activity with that intent. Failed or cancelled results take the Envelope 9 path. I expect the screen to check the order there too, which can be worth a separate test.

The deletion dialog is a smaller fix. After the right-menu delete and a tap on commonlib's yes button, the record disappears and the list shrinks to 2. The dialog probably stays up because the confirm handler never dismisses it. The test now keeps a reference to the dialog and asserts it is no longer showing. The dismissal itself belongs in the dialog or its caller, which I still need to look at.

For the title, I read the ColorDrawable colour of title2_lay on TemporaryParkingPayActivity and the current text colour of top_title. I require a contrast ratio of at least 4.5 using ColorUtils.calculateContrast, the usual threshold for body text. That checks the colours actually drawn on that screen. The fix is probably a colour in that layout or theme, still to be checked.